The New & Hot screen no longer compiles against the current project. The error-response type, the series adapter and the item-touch callback have all moved or changed shape elsewhere, so the fragment points at stale imports, a stale listener signature and an adapter method that no longer exists. The fragment needs to build and keep showing the series list and the error handling exactly as it does today.

Right now NewAndHotFragment imports ErrorResponse from lf and SeriesAdapter from ze. It overrides onItemLongClick with a non-null View parameter, and on a successful fetch it calls adapter.updateSeries. Those references have drifted. ErrorResponse now lives in errors, which ComingSoonFragment already imports. RecyclerTouchListener.OnItemTouchCallback declares onItemLongClick(view: View?, position: Int), so my override with a non-null View does not match and will not compile. The poster adapter I need is faq.SeriesPosterAdapter, and it takes its data through setSeries.

I alias SeriesPosterAdapter as SeriesAdapter on import rather than renaming it through the body. That keeps the change small and leaves the adapter field and its construction untouched. The success check stays as it is: only err explicitly equal to false counts as success, and both null and true still go to error parsing. Passing data?.series, which may be null, into setSeries needs a look to confirm setSeries accepts a nullable list. ComingSoonFragment has the same nullable long-click mismatch and gets the same fix. A test should load a response with err == false and confirm the progress bar hides and the series appear, then try null and true and confirm both take the error path.